The polyline router skips self-loops entirely, so an edge from a node back to itself never gets a route. Self-loops should be routed as orthogonal paths that start and end on the node's border, leaving through one side and coming back in through a perpendicular side around a corner.

Today RouterConfig.isRouted excludes any edge where isSelfLoop() is true, so these edges are never routed. Simply dropping that check breaks other things. In CellSearch, from equals to, so starts.containsAll(ends) holds and the node is treated as a holder of its own end, which makes the search go into the cells around it. Also, the search state is only the cell plus the orientation of the entry border. Because of that, a path cannot remember which side it left by and cannot insist on coming back through a perpendicular side. I plan to guard the holder logic with from != to. For self-loops I will also add the orientation of the first border to the state. Reentry into the start node will then be allowed only through a border whose orientation differs from that first one.

Once self-loops exist, their short legs can sit on the same line as other segments in channels that only touch each other. Those channels need to be merged and solved again when overlapping parallel segments turn up. The test should use a node that has a self-loop and also an edge to a second node. It should check that the route is orthogonal, that both ends lie on the node's border, and that the path has at least four points. It should also check that the first and last legs run in different directions, one vertical and one horizontal.